The event sign-up tests only ever run in Traditional Chinese. The paid-event test opens "年度生日會" and checks the venue against the Chinese address, so nothing shows that an event's title and venue, or the confirmation page after paying, come out right when the app is switched to English. The paid sign-up flow should be checked in English: the event "Yearly birthday party" with its venue ending in "Convention Centre, Wan Chai". Its confirmation page should name the event as well as the total and the awaiting-payment status. The refusal and free-event test should keep running in Traditional Chinese.

Right now openEvent logs in as chan and goes straight to the News tab's event list. It opens the row with the given title and asserts that txtTitle matches. There is no language step, so both tests run in whatever the app starts with, which is probably Traditional Chinese given the titles used. The paid test checks that txtVenue ends with the Chinese venue name. For the payment page it only looks for "Total: HKD$ 830" and "awaits payment". A page that showed the wrong event's name, or none, would still pass.

I give openEvent a language index ahead of the title. After login it picks that language through the settings screen, and only then opens the list. The paid test passes 2 and the English title, expects "Convention Centre, Wan Chai" at the end of the venue, and also requires "Event: Yearly birthday party" on the web page. The refusal test passes 0 with its existing Chinese title, so its behaviour stays as it is. The language picker used to be a private helper in the news tests. That test, and now the shop test too, need it alongside this one, so it moves into AppDriver as a shared language(main, which) instead of being copied here. Choosing the language before opening the list matters. If the list were loaded first, it could still hold the rows from the other language, and openRow would look for the English title among them.

One edge case is that the picker clicks a list child by position, so it depends on the order of the choices in the dialog. It also probably changes the language for the rest of the app. That setting may persist between tests in the same run, so passing 0 explicitly keeps the refusal test from depending on test order. The test should pin down the English title, venue and event name end to end.